The registration screen that lists a doctor's time slots has no test for its date header rows when the list reuses a row view that last showed a bookable slot. Scrolling makes that reuse normal, and if the reused row kept its slot behaviour, tapping a plain date header could start a booking or close the screen. I want a test that builds the time-slot list with one header and one slot, shows the header in the slot's old row, taps it, and confirms that nothing opens and the host screen stays open. The class comment should mention this case too.

SelectResourceTimeAdapter takes a list of ResourceSchBean. Judging by the data I plan to feed it, a bean with only a scheduleDate is a date header, and one that also has appointPeriod and fee is a slot that can be booked. I still need to check in the adapter how getView tells the two apart, whether it sets or clears the click handler on every call, and what a slot tap does: probably it starts the next registration step and maybe finishes the host. A ListView passes a previously used row in as convertView, so a header can be drawn into a row that last held a slot. If the adapter only attaches a listener for slots and never resets it, that header would act like the slot.

I'll make the test reproduce the reuse directly and not depend on a real scroll. I get the slot's row from getView(1, null, list), pass that same view to getView(0, slotRow, list), and tap what comes back. Laying out a ListView and scrolling it under Robolectric would be slower and less certain to hit the reuse path. Calling getView myself is the exact input the list would give. The host is a plain Activity from Robolectric.buildActivity, so the check depends on no particular screen. The adapter gets a new Doctor(), a Hospital parsed with Gson from an id and a name, and null for the last argument, as the other tests in this class build their domain objects from JSON.

The checks are started().isEmpty() and assertFalse(host.isFinishing()), which cover both things a slot tap might do. I expect tap and started to come from JobTestBase, as the existing tests here use. Both beans share the same scheduleDate, as a header and its slot would in real data. I'll use a far-future date so that any date check in the adapter cannot turn the slot into something else.

The test also needs imports for Activity, View, assertFalse, ResourceSchBean, SelectResourceTimeAdapter and Arrays, and the class comment should mention this date-header case. No production file changes here. If the test fails, that shows the adapter bug, and I'll fix it separately.